The test suite's server-side helpers have meaningless numbered names like State9, State11, State12 and State13, and the test class comments refer to job numbers such as "J43, J44, J51-J57". Anyone reading PersonJobsTest, GoodsJobsTest, IdentificationJobsTest or MessageSettingJobsTest has to open each helper to learn what it does, and the job numbers only make sense to whoever assigned them. Each helper should have a name that says what it manages, and the comments should describe the screens under test without job codes. Test behaviour must not change.

PersonJobsTest uses State12 from injazy.server to prepare and inspect server tables. keep registers a table for restoring by adding the result to the restore list. set changes one field of one row, such as vehicleStatus on vehicles 202 or imageUrl on users 1. get reads a field back for assertions like isDefault on relations 302 or contractStatus on contracts 1202 and 1203. count counts rows that match a predicate in messages, blacklists and fleetDetails. Nothing about State12 is tied to persons. It is a generic table helper, and the "12" tells a reader nothing. The other test classes have the same problem. GoodsJobsTest uses State9, IdentificationJobsTest uses State11 alongside State12, and MessageSettingJobsTest uses State13.

The numbers probably track the order the helpers were written or the job batches they served. That is also why the class comments carry ranges like "J43, J44, J51-J57", "J22-J29", "J45-J50" and "J58-J66". Those codes mean nothing to someone maintaining the suite, so I want to drop them as well. What the tests cover should come from the comment's wording and the test method names.

I'll name each helper after what it holds. State12 becomes TableState, because it works on any table by name and row id. State9 becomes GoodsState, since it seeds drivers, Guangzhou posts and epidemic cities for the goods hall. State11 becomes VerificationState, because it creates users and records id-card data for the identification flow. State13 becomes MessageSettingState, matching the test that uses it for snapshots, rows and injected messages. I considered merging everything into one large helper, but that would mix unrelated setup and make the rename a redesign. Adding explanatory comments while keeping the numbers would leave call sites just as opaque. A straight rename keeps every method signature and every call the same apart from the class name, so the risk is low.

The key requirement is that behaviour stays put. In PersonJobsTest, keep still adds to restore, and restore also accepts a plain lambda for clearing the injazy.scan.image property. So whatever keep returns has to stay the same type, which it does if I only rename the class. The count lambdas still receive a row object with getString, and get still returns a String, including "" for a deleted relation. None of that is affected. I still need to check that no two helpers end up with the same new name, and that nothing else in the server package uses a State-number name by reflection or string lookup.

Beyond PersonJobsTest, I have to rename the helper classes themselves and update imports in GoodsJobsTest, IdentificationJobsTest and MessageSettingJobsTest. IdentificationJobsTest needs both the VerificationState and TableState imports. Other test classes probably reference other numbered helpers or job codes too, so I'll search the project for "State" followed by a digit and for "J" followed by digits in comments, and fix every hit in the same pass so that no numbered names remain.

No new test is needed. The existing suites are the check: they must compile and keep their current assertions, such as the unread-message count, the "修改成功" and "车辆删除成功" toasts, and the fleet-membership counts. If every test class still passes and the search finds no leftover numbered helper names, the rename is complete.